The bridge helper, the consent manager and the tracking data holder still depend on the concrete LinerGame class for the web bridge, desktop mode and platform. They should depend on the shared game context instead, so these helpers are not tied to one game class and can be reused.

Right now initBridge takes a LinerGame and reads its webBridge field into webHost. If that is not null, it sends any stored packageName and installs the handlers. The problem is only the parameter type: the helper needs nothing specific to LinerGame. Elsewhere the same dependency shows up as LinerGame.desktopMode in TcfConsentManager and LinerGame.platform in TrackingDataHolder. I'm pointing all of these at GameContext, keeping the same fields and behaviour. The null check on the bridge stays, and so does the non-empty check on packageName.

I could leave the import and switch only the callers. I'm not doing that, because then the helper would still reject any other context. Every caller of initBridge still needs a look to make sure it passes an instance that GameContext accepts. I also need to confirm that GameContext actually exposes a webBridge field of the right type. A test should check that a context with a null bridge does nothing, and that a non-null bridge gets the stored name and the handlers.